Screen tests that launch the app through the shared test helper fail, or behave differently from a real device, because no device key store is available under Robolectric. Each test started this way should get a working key store before MainActivity is created.

The `Screens.start()` helper builds `MainActivity` with Robolectric, runs `setup()`, and skips past the first-time instructions screen if it is launched. By the time `setup()` returns, `MainActivity`'s create path has already run. That path probably reaches for the Android key store, which Robolectric does not provide by default. So any screen test that goes through `start()` hits a missing provider during startup.

The fix is to call the test-side `DeviceKeyStore.install()` as the first line of `start()`, before the activity is built. Putting it in this single entry point covers every screen test at once, rather than adding setup to each test class. Since `start()` can run many times per test run, `install()` needs to be safe to call repeatedly; I still need to confirm that it is. A test should show that `start()` produces a created `MainActivity` without a key store failure, and that a second call in the same run still works.